On Android, waiting on a callback posted through the default callback executor can return before the callback has actually finished running. The done flag is also shared between threads without proper visibility. Callers that wait should block until the action has really completed.

Right now defaultCallbackExecutor in AndroidParallelEngine posts the action with doInUiThread, and the posted action sets a plain local var isDone to true before it calls action.run(). A thread blocked in waitFor(), polling with sleep(16), can see isDone become true while the action is still running on the UI thread, so waitFor returns too early. There is a second problem: isDone is written on the UI thread and read from other threads, and a plain captured var makes no promise that the write is seen. A waiter could spin forever, or stopNonBlockingOrThrowNotNeeded could act on a stale value.

I'll make isDone an AtomicBoolean, which gives cross-thread visibility without locking, and set it in a finally after action.run(). That way waitFor still ends even if the action throws. The cancel path sets the flag after posted.cancel(), the same as now. There is still a small window where stop and the UI thread's run can both pass the check, but that race is already there today and I'm not touching it. A test should check two things: waitFor does not return while a slow action is still running, and it does return after an action that throws.